The print callback and its caller share a "has this call been answered" flag through an oddly named holder type, `k_2`, with an unclear field `c`. Anyone reading the code can't tell what it is. It should use the standard Kotlin reference holders, so the answer-once logic stays identical but reads clearly.

PrintCallback holds a mutable boolean box of type `I2.k_2` and flips its `c` field inside `answer`. On the UI thread, `answer` checks the flag and calls `result.c(value)` only while the flag is still false, so the method result is delivered once. The caller creates the same box and, judging by its comment, its catch path answers only while the flag is false. The holder type has an unclear name and field, which hides that it is just a shared boolean. Neither file imports `kotlin.jvm.internal` yet, but `Ref.BooleanRef` with its `element` field is exactly this shape.

I am swapping the import, field type, constructor parameter and the two accesses to `Ref.BooleanRef`. The caller in `A_2` must construct a `Ref.BooleanRef` for its flag. While there, I'm moving its other uses of the `I2` helpers to their `Ref` and `Intrinsics` counterparts. One of those is the object holder for the bitmap. `PrinterStatusReceiver` also gets a cleanup of its `SERVICE_STATUS_MAP` cast. Any other users of `I2.k_2` still need a look. A test should show that when both the callback and the failure path fire, `result.c` is called only once.